The namespace init classes for cyrotix.c-process, and their siblings for c-run, c-rdf-in and bgp.functions-process, are cluttered with redundant casts. Nearly every argument gets an `(Object)` cast. Symbols are cast to Object and then to AFn. Fresh function instances are cast to IFn or Callable even though they already have that type. The boolean test on the namespace symbols goes through a `(boolean)` cast and a Symbol downcast. All of this makes the metadata maps and the load sequence hard to read and review. I want these classes cleaned up so they read plainly, with no change to what they do at load time.

Today `__init0` builds the constants for cyrotix.c-process. It fills `const__1` and `const__2` with interned symbols, each written as `(AFn)(Object)Symbol.intern(...)`. It also builds one metadata map per Var through `RT.map`. Each map records arglists, line, column and file, and every one of its arguments is wrapped in `(Object)`, including the ints 5, 12, 16, 26, 50 and 1 and the file string. `load` then calls in-ns through `((IFn)(Object)const__0.getRawRoot())`, invokes the loading prelude, and runs the setup function in a transaction unless the namespace is clojure.core. After that it binds the five Vars.

The `(Object)` casts do nothing useful. `RT.map` and `Tuple.create` take Object parameters, so references widen on their own and the int literals box on their own to Integer. That is the same boxing the explicit `(Object)5` already causes. Symbol extends AFn, so the cast to AFn alone is enough for the symbol constants. I keep the `(AFn)` on the `RT.map` results and keep `(Var)` on the `RT.var` results, because those fields are probably typed narrower than what the calls return.

In `load` I have to look more closely. `getRawRoot()` returns Object, so I must keep the `(IFn)` cast there, and I drop only the `(Object)` in the middle. The loading prelude instance is created and then invoked at once. Its class is presumably an AFn subclass, so `invoke()` resolves without any cast. The transaction function passed to `LockingTransaction.runInTransaction` needs to be a Callable. Clojure fns implement Callable through IFn, so I can pass the new instance directly, but it is worth confirming that the class really extends a Clojure fn base.

The namespace check is `!(boolean)((Symbol)(Object)const__1).equals((Object)const__2)`. `equals` returns a primitive boolean, and `const__1` already has a static type with an `equals(Object)` method, so `!const__1.equals(const__2)` works. Dispatch still lands on `Symbol.equals` at runtime. The outcome is the same: the transaction runs for every namespace except clojure.core. I could also drop the `(IPersistentMap)` casts on `setMeta`, but those narrow from AFn and `setMeta` wants an IPersistentMap. I leave them as they are.

The same cleanup has to go into the sibling init classes: c-run, c-rdf-in, and functions_process for bgp. In functions_process the `((IFn) new ...)` around the prelude also disappears, and the boxed ints and strings in its maps lose their casts. Other init classes beyond these probably have the same pattern and should get the same treatment for consistency. The explanatory comments about arities and line ordering stay as they are, and the metadata values must not change. The arglist symbol names and the line and column numbers are read by documentation lookups, so I must not disturb them while editing these long lines.

A test should load each namespace and check a few things. The Vars must be bound to function instances. `(meta #'cyrotix.c-process/constant-construct?)` must still report arglists `([construct])`, line 5, column 1 and file "cyrotix/c_process.clj", and the line values for the other Vars should be checked the same way. The line values should still be Integers exactly as before, which boxing guarantees. Loading must still succeed without errors, which confirms the Callable and IFn paths still resolve.